The accessibility delegate for the bottom sheet dialog is written against names that say nothing: it extends a class called a_2, overrides methods named d and g, and reads a dialog flag called o. Anyone maintaining it has to guess what each part means. I want it expressed in terms of the standard AndroidX accessibility delegate and node-info types, with no change in behaviour. A cancelable dialog still offers a dismiss action and is marked dismissable, and performing that action still cancels the dialog only while it is cancelable.

Today the class extends a_2 and overrides d, which receives a c_2 node wrapper, and g, which handles actions. In d it fills the base node info by calling onInitializeAccessibilityNodeInfo on a field a, passing info.a, which is probably the wrapped platform node. It then adds ACTION_DISMISS when dialog.o is true and passes that same boolean to info.k. In g it cancels the dialog when the action is ACTION_DISMISS and dialog.o holds, and otherwise defers to super.g. The behaviour is fine. The names are the problem, so the job is to map them onto AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, onInitializeAccessibilityNodeInfo, performAccessibilityAction, addAction and setDismissable.

For the base call I prefer super.onInitializeAccessibilityNodeInfo(host, info) over keeping the route through the field with the unwrapped node. The compat base class probably forwards to the platform delegate with the unwrapped node anyway, so the result should be the same, and this way the class no longer depends on an internal field. The flag becomes dialog.cancelable. Because this is the only file I'm touching, I still need to check that BottomSheetDialog actually exposes a field with that name and that it is the same state o referred to.

The edge cases stay as they are. A non-cancelable dialog gets no dismiss action and is explicitly marked not dismissable. The action handler checks the flag again when the action arrives, so a node built earlier cannot cancel the dialog after the flag has been cleared. A test should cover four things: a cancelable dialog's node carries ACTION_DISMISS and is dismissable; a non-cancelable dialog's node has neither; performing dismiss cancels the dialog only when it is cancelable; and any other action returns whatever the base class returns.